The code still lives under the `air.com.innogames` package namespace, and it needs to move to `air.com.soldelin`. Everything has to build and resolve consistently after the move: packages, cross-file imports, and references from the `unnamed` helper classes, including those pointing at the `common` response models.

This Kotlin file declares itself in `air.com.innogames.staemme.game.account`. It imports `AccountViewModel.State`, `UiEvent`, `Offer`, `GameVM` and `Resource` from the same old root, and it also uses helpers from `unnamed` such as `NavigationUtils`. A namespace rename cannot be done one file at a time. Every package declaration and every import that names the old root has to switch together. Otherwise Kotlin and Java resolution breaks across files: the account, map, reports and mail classes and the `unnamed` helpers all reference each other. That includes `air.com.innogames.common` models like `Village` and `MapData`, which become `air.com.soldelin.common`.

So the change is purely mechanical. I swap the root segment and leave the logic, the `kotlinx.coroutines` imports and the `unnamed` imports untouched. The source directories probably need to move to match. Manifest entries, Gradle namespace and applicationId, the generated `R` package, and any string-based class names such as ProGuard rules or reflection still need checking. A clean compile is the real test, and a search for any leftover `innogames` reference should come back empty.